The NeoForge job tests check pipe transfer (J05) by calling the internal Transfer hooks directly between two of our own machines, and they check the backpack payload (J60) by handing it straight to the server receiver. Neither shows that things work the way a player meets them. J05 should instead prove that placed item and fluid pipes move things through the capabilities NeoForge gives vanilla blocks: items from one chest to another, and a cauldron filled from a tank and drained back. J60 should be tested from the client's backpack key, not faked on the server.

Right now `transferHooksMoveItemsAndFluid` puts a crusher and a generator side by side. It asks `Transfer.lookup` whether the crusher exposes a handler, calls `Transfer.mover.move` for 8 coal, then moves 250 mB of water between two of our tanks with `Transfer.fluidMover` and reads a water bucket through `Transfer.itemFluid`. Every hop goes through handlers the mod builds itself. No pipe is ever placed and no server tick runs. A bug in how pipes find neighbours through NeoForge's own capabilities, such as the chest's item handler or the cauldron's fluid behaviour, would pass unnoticed. `openBackpackPayloadOpensTheWornBackpack` has the same weakness: it calls `PayloadRegistrar.receive` on the server and skips the key binding that sends the payload.

I want the J05 test to play like a player does. I'll add a small `use` helper. It puts the held stack in the main hand and calls `gameMode.useItemOn` with a hit on the block's top face, shifted along x so I can pick the west or east half. Placing an item pipe between two chests and hitting it with the screwdriver at x 0.05 should set the west face to extract. I fill the west chest with 20 cobblestone, run ten ticks, and expect 8 in the east chest. That is the same per-move amount the old direct call used, now reached through the pipe's own logic. The chests are cast to `Container`, so I need that import.

For fluid I put a tank holding `TankBlockEntity.BUCKET` of water west of a fluid pipe and an empty cauldron east of it. I set the tank face to extract and tick ten times. The cauldron should turn into `water_cauldron` and the tank should read zero. A cauldron only takes a whole bucket, so with a pipe that asks for 250 mB per move this checks that the capability refuses or rounds partial amounts correctly and does not lose fluid. Then I press twice more at the west end, which should cycle the tank face from extract through off back to a link. I press once at x 0.95 to make the cauldron face extract. After ten more ticks the cauldron should be empty again and the tank back to a full bucket. The number of screwdriver presses depends on the face-mode cycle order, and I still need to check that against the pipe code so the comments stay true.

I'm dropping the backpack test from this class instead of keeping both. The client test can press the real key and send the payload over the wire. A server-only copy would only repeat the handler path with weaker coverage. The class Javadoc has to say that J60 now lives in NeoForgeClientTest, and the J05 entry has to describe pipes through chest and cauldron capabilities. The imports that go unused go as well: `EntangledBackpackItem`, `EntangledBufferMenu`, `EntangledLink`, `Transfer`, `EquipmentSlot`, `PayloadRegistrar`, `assertInstanceOf`.

The rules test shrinks to match. Its aborted-transaction half used `ResourceHandlerUtil.moveStacking` between a crusher and a generator, and it goes. What stays is the probe check: `Transfer.probe` accepts coal and refuses dirt for the generator, and the generator stays empty, so a probe never inserts. That is the part the pipes rely on that the job test cannot easily see.

Edge cases to watch: the pipes at y 64, z 12 must not run into blocks left over from other tests. Ten ticks must be enough for a pipe's move period, which I should confirm in the pipe ticker. The player joined as "Plumber" needs reach to the blocks, or `useItemOn` may quietly do nothing.